The converted-texture path "assets/thaumcraft/textures/item/thaumometer.png" is written out separately in several test classes. If the bundled mapping's destination ever changes, each copy has to be found and fixed by hand. The tests should share one definition next to the source texture path.

PackConverterTest keeps its own private static TARGET string for where the thaumometer texture ends up after conversion. It uses that string to find the ".mcmeta" entry and to recognise the rewritten PNG while it collects the zip's entries. ThaumcraftResourceAdapterTest writes the same literal inline in an assertNotNull. TestPacks already holds TEXTURE, the legacy "items" path, so the mapped "item" path belongs beside it as a documented constant. Then a test's input and its expected output are defined in one place.

I could leave each test with its own private constant. But that is the duplication I want gone, and the inline literal in the adapter test is easy to miss. So I will drop the private field and refer to TestPacks.TARGET in both spots in the converter test. I will also swap the adapter test's literal for TestPacks.TARGET and reword its comment about the later refresh. The value stays the same, so no assertion changes meaning. The tests should still pin down the exact mcmeta content and which entry holds the converted PNG.